The "showBottom" bridge handler for the chat page does not do what the chat fragment's own "showBottom" handler does; it only passes the call's data and callback on to the fragment. It should show MainActivity's bottom bar itself, so both paths behave the same.

Today ChatMessageHandler just forwards data and the callback to ChatFragment.handleMessage. Meanwhile ChatFragment registers its JavaScript handlers as lambdas, and its "showBottom" lambda takes getActivity(), checks that it is a MainActivity, and calls setBottomBarVisible(true). I want this class to carry that same behaviour directly instead of depending on a static entry point on the fragment. Whether handleMessage still has other callers needs a look before anything else relies on it. The sibling handlers (ChatEventHandler, ChatNotifyHandler, ChatStatusHandler) get the same treatment for "pay", "guestQQ" and "Shangwutong".

The instanceof check covers the awkward cases. When the fragment sits in some other activity (the case where buildUrl appends ishidden), or getActivity() returns null after detach, nothing happens. Like the lambda, the handler ignores data and never invokes the callback. A test should pin down three things: the bar becomes visible under a MainActivity host, nothing happens under another host or with no activity, and the callback is never invoked.